The app info screen under preferences opens but shows nothing. The presenter already hands the fragment its rows through setData, a mix of section headers and title/value entries, but the fragment discards them, so app_info_list stays empty. Users reaching "App info" from the preferences list see a blank page and can't read details such as version or device identifier. The screen should show the rows in the order given, with header rows styled as section headers and the other rows as title/value pairs.

Right now AppInfoFragment inflates FragmentPreferenceAppInfoBinding in onCreateView, returns only the root view, and binds the presenter. The binding isn't kept anywhere. setData(List<HeaderedPreferenceViewModel>) is empty apart from a gap comment. So whatever the presenter sends is dropped, and the RecyclerView behind app_info_list has no layout manager and no adapter.

I'll keep the binding in a field, mBinding, and give appInfoList a LinearLayoutManager in onCreateView. Then setData can map each row into a ComplexContentAdapter.Item and set a new ComplexContentAdapter on the list. The preference list is being moved to that same adapter, built from Items with a layout id, title, value and click listener, so reusing it keeps both screens consistent and avoids a second adapter class. Each row's isHeader flag chooses the layout: item_preference_header for headers, item_preferences_app_info for the rest. Title and value come straight from the view model. App info rows aren't tappable, so the listener is null. Building a new adapter on every setData call is simple, and the list is short, so diffing isn't worth it.

One edge case is order: presenter.bind(this) runs after mBinding is assigned, so if bind calls setData right away, the binding is already there. I should check whether the presenter could call setData after onDestroyView, because mBinding would then refer to a detached view. A test should check that header and non-header rows get their own layouts, that row order is kept, and that an empty list leaves the RecyclerView empty without crashing.